The "yes qualification" page on the Mine tab has fallen out of step with the shared code around it. It imports the logger from its own package path, while other screens use a single common one. It calls the money formatter and the parent fragment's callback hook under names that differ from what sibling screens use. Its refresh-on-show hook has an unclear name, `u0`, rather than the standard visibility callback. The page should build against the same shared APIs as its neighbours. It should still show the daily total and refresh account info every time it becomes visible.

The fragment sets the money label to a formatted zero in its setup, fills the version and user labels, and registers itself with the parent `MineFragment` so it receives merchant info. `showDayLimit` parses `dayTraffic`, divides it by 100 and formats the result on the UI thread. The overridden `u0` calls its super, sends a day-limit query through `requestAccountInfo`, and sets the status bar colour. The other screens being aligned now import `app.base.log.Logger` and call `DateUtils.formatAmount`. This file still points at `app.lib.pay.base.log.Logger` and `DateUtils.formatMoney`, so it probably no longer resolves against the shared code.

I am switching the logger import to `app.base.log.Logger` and both money-formatting calls to `formatAmount`, updating the comment that names it. I am also calling `setMerchInfoCallback` on the parent instead of `registerCallback`. These follow the same renames applied to the sibling fragments. I still need to check that `MineFragment` exposes `setMerchInfoCallback` with the same parameter type. The refresh hook becomes `onSupportVisible`, the visibility callback from the fragmentation library that the other screens now reference through `ISupportFragment`. I am not wrapping the hook or keeping both names. Every other screen uses the library callback directly, so I override it the same way.

The parsing in `showDayLimit` is untouched. A null or non-numeric `dayTraffic` still throws on the UI thread, as the existing comment says, and that deserves separate attention. A test should check three things. Making the fragment visible triggers exactly one day-limit query and the status-bar update. The label starts at the formatted zero. A `dayTraffic` of "12345" produces the string formatted from 123.45 via `formatAmount`.